In SuggestionUiModel.getGroupData, the loop over suggestions runs through a throwaway local alias and uses generic names, `arrayList` and a loop variable called `suggestions`. That loop variable is easy to confuse with the field of the same name. Readers should see at a glance what is being built, with behaviour left exactly as it is.

Right now getGroupData copies this.suggestions into a local Iterable called `iterable`. It sizes an ArrayList from that with collectionSizeOrDefault(…, 10), then loops with a variable named `suggestions`. For each entry it adds one FilterOption holding the URL-encoded name, false, null and true. The alias does nothing. The plural loop name shadows the field name in a confusing way. I'll iterate the field directly, call the list `options` and the loop variable `suggestion`.

The capacity call, the encoding call and its arguments, the order of results, and the fact that a fresh list is built on each call all stay unchanged. I'm not touching the existing comments, including the one saying earlier selection is not kept. SrpResultsState.countTypeThreeItems gets the same treatment in parallel. Since this is a pure rename, the existing tests should be enough. If one is added, it should check that the output preserves order, has encoded names and has every option unselected.